In the AB test dev-tools dialog, the observer that reacts to a change of app ID uses opaque lambda parameter names (it1, it2). This makes the switching logic hard to follow. The names should say what each value is, with behaviour left exactly as it is.

The appIdChangeObserver receives a nullable app ID. It detaches abListObserver and loadingObserver from the previously observed model and records the new ID in observedAppId. It then resets the new AbModel, clears the keyword box, pushes the cached showAbs value into abListObserver, and starts observing showAbs and loading. The nested let blocks name their parameters it1 and it2, so a reader has to trace back to learn that one is the app ID and the other is the current list of experiments. I'll rename them to appId and abs. The outer scope already uses old and model, so the new names don't clash or shadow anything.

This is a pure rename. Control flow, the order of reset, setText and observer registration, and null handling all stay the same, so no other code needs to change. I'll keep the odd "?. let" spacing to keep the edit minimal. Existing behaviour tests, if any, should pass as they are. A new test isn't needed beyond confirming that switching the app ID still re-binds observers to the new model.